After the app restarts, the user is still logged in but the password they typed at login is gone, because it lives only in memory. The password, including one changed from the profile screen, should survive a restart just as the login does.

Today `UserSession.getInstance()` rebuilds the singleton with `LoginModel.getUser()`, so the login comes back after a restart. The `password` field, though, is only ever assigned in memory by `login`, `setPassword` and `clear`, so a fresh process sees null. I want to keep the password in `LocalPreferences` under its own key, next to the tele value, rather than fold it into the saved LoginModel JSON. That JSON is the user model, and a separate key keeps the password independent of it. To be sure every write reaches storage, `login` and `clear` should both go through `setPassword`, and `getInstance` should read the stored value back when it creates the instance. I also need to update the class comment, which currently says the password is in memory only.

There is an edge case in `clear`: it passes null to `putString2`, and I still need to check how the store handles a null value. A later `getString` should return null rather than a leftover password. For the test, I rename `changedPasswordLogsIn` to `changedPasswordLogsInAfterRestart`. It drops the in-memory session before starting, and drops it again after the password is saved, probably through a `TestSupport.forgetSession()` helper that resets the singleton. That way the assertion that the password is "654321" proves the new value comes back from storage, not from memory.